The view binding classes for several screens, including the transaction detail screen, look up their views through `R.ViewIds` and not through the standard `R.id` resource class. That reference probably does not resolve against the app's resources, so these bindings fail to compile or to find their views. Each binding should locate its views by the layout ids the app actually declares. When a view is missing, the error should still name the exact view that was not found. Until this is fixed the affected screens cannot be built or opened.

In `ActivityDetailTransaksiBinding`, the bind logic runs inside a labeled `missingId` block. For each view it first assigns the local `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. Views resolved this way include `btn_invoice`, `buttonInvoice`, the `layoutCaraPembayaran`/`layoutDataCaraPembayaran`/`layoutExpired` containers, `progressBar`, the `textView*` fields, `topAppBar` and the `txt_*` fields. Every one of these constants is read from `R.ViewIds`. View ids declared in layouts with `@+id/...` normally land in the nested `R.id` class, so `R.ViewIds` is probably not a class the resource build produces. That would explain why these bindings do not build.

The same pattern shows up in `ActivityMenungguPembayaran2Binding`, `ActivityPernyataanJobFairBinding` and `ActivityPilihJadwalBinding`, and other bindings in the project probably share it. I should search the whole source tree for `R.ViewIds` and not only fix the ones I happen to open. Whatever else references that name, such as an activity or adapter reading an id directly, still needs a look.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. Another is to alias it somehow. Both add a second source of truth that has to be kept in sync with every layout, and they work against the toolchain's own convention. Pointing each reference at `R.id` is the smaller and more honest fix. It leaves the layout XML, the field names, the view types and the order of the checks exactly as they are.

It matters that both uses in each pair change together: the assignment to `id` and the argument to `findViewById`. If only the lookup changed, the code might compile against some leftover constant, but the id recorded for the error path would no longer match the view actually searched for. The error report after the block relies on `id` naming the missing view. The comments in the block spell out that intent, so the two must stay identical.

A few edge cases carry over unchanged and are worth keeping in mind. `btn_invoice` and `buttonInvoice` are distinct ids, so the layout needs both a `MaterialButton` and a `Button`. `findViewById` returns the first match, so a repeated `topAppBar` id binds whichever view comes first in the tree. In the waiting-payment binding, a plain `Toolbar` under `topAppBar` would throw `ClassCastException` instead of taking the missing-view path. None of this depends on which R class holds the constants. Still, once the ids really resolve, these cases become reachable at runtime, so a mismatch in a layout will now surface there.

For tests, I want the project to compile with no remaining `R.ViewIds` references. Then, for each affected screen, inflating its layout and calling `bind` should return a binding whose fields are all non-null and of the expected widget types. A second check is worth having: take a layout variant missing one of the required views, such as `txt_venue`, and confirm that binding fails with an error naming that id, not some neighbouring view. That confirms the `id` assignment and the lookup still agree.